Posting a comment on a song in the music list clears the comment box immediately, before the server answers. If the request fails or the server rejects it, the typed text is lost and nothing tells the user. Comments should stay in the box until the server confirms them, and the user should see a short "Please try again" message when sending fails. Separately, when a single row is updated, the list the player uses is not updated with it, so playback can use stale song data. The comment, send and like endpoints should also use https.

Right now the comment button's click handler calls edt_comment.setText(null) and then doComment2 with the user id, music id, comment text and the comment RecyclerView. doComment2 runs the POST in the background and, when the result comes back, parses the JSON and calls setRV to reload the comments only when status equals "1". Any other status is ignored, and an exception is only printed. Because the text is cleared before the request is made, a failure leaves the user with an empty box, no comment, and no sign that anything went wrong.

The fix is to clear the field only after success. doComment2 has no access to the EditText, so I give it one more parameter for edt_comment and pass it from the click handler. Inside the result handling, the success branch clears the field and then calls setRV. A non-"1" status shows a short Toast saying "Please try again", and so does the catch block. I could have kept clearing in the handler and put the text back on failure, but that loses any edits the user makes while the request is running and needs more state. Clearing on confirmation is simpler. doComment2 has one caller that I know of, but I still need to search for others before changing its signature.

updateItem only replaces the entry in arrayList. The adapter also keeps sngList of PojoSongForPlayer, which is probably what gets handed to the player. So after an update, playback can still use the old name, URL or image. I'll also set sngList at the same index, building the object the way the other entries appear to be built: song name, duration converted with Utils.strToMilli and turned into a String, song URL, image, artist name and song id. I should check that this argument order matches how sngList is filled elsewhere. I also need to confirm that sngList always has the same length as arrayList, because a mismatch would make set throw on an index that arrayList accepts. A null or badly formatted duration also needs a look inside strToMilli.

The songComment, sendComment and songLike URLs are literal "http://" strings. I'll change them to the https scheme, keeping the same host and paths. Other endpoints in the project probably need the same review, but that is outside this adapter.

For tests, I'd pin down four things. On a "1" status, the EditText is empty and the list is refreshed. On any other status, or on a response that can't be parsed, the text is kept and a Toast appears. After updateItem, the player list entry at that index reflects the new SongList, including the duration in milliseconds. The three requests go to the https URLs.